The example-server tests carry requirement tags such as "R12:", "R4:" or "R5 and R7:" at the start of their Javadoc comments. These labels point to a numbering that readers of the tests do not have, so they add noise and no meaning. The comments should just describe what each test checks, in plain words, and the test behaviour should stay as it is.

Every Javadoc comment on a test in CalendarTest begins "R12:", and the comments in ValidationTest and FileAndPickListTest begin with their own tags. Someone reading a test cannot look these codes up, and each comment already says what it covers: the week, month and picked-day calendars over DWR, dateless products, a bad min date falling back to today's month, and the first-year, last-year and mode checks on the config. So the tag can simply go. I keep the rest of each sentence word for word and capitalise the new first word, as in "The report page loads…", "A product saved…", "A min date…" and "First-year, last-year…".

I could instead swap the codes for something more descriptive or move them into a separate annotation. That would only hold on to a scheme that means nothing to the reader, so I am deleting the tags outright. Only the comments change. Test names, the CALENDAR constant and the assertions stay exactly as they are, which means no new test is needed and the suite should pass unchanged. ValidationTest and FileAndPickListTest get the same cleanup. Other test classes probably use the same tags too, so I still need to search the project for any "R<number>:" comments left over.